Two problems in the scale driver helpers need fixing. When one string of a message fails to read, getMessage carries on and appends whatever the string parameter happens to hold. It never reports the failure, even though it takes an error parameter, so callers get wrong text with no warning. Separately, product prices are sometimes sent to the scale one hundredth too low, because "12.34"-style text can lose a unit during conversion. Message reads should report a failed string read and stop there. Decimal price text should convert to exact hundredths.

getMessage currently loops over strings 1..stringCount and calls getMessageData for each one. That helper hides the command status, so a failed GET_MESSAGE_DATA or GET_MESSAGE_DATA_UTF8 still appends the stale MESSAGE_STRING, and the error parameter is never written. The cleanest fix is to do the read inline in the loop. I set MESSAGE_NUMBER and STRING_NUMBER, run the utf8 or plain command, and check the result. If the result is non-zero, I store it in error.value and break. Otherwise I append the string parameter and '\n'. I could change getMessageData to return the status instead, but it returns a String and probably has other callers, so I leave it alone. After a break the text read so far is still returned, and trailing newlines are still trimmed by the existing code below. A count of 0 still yields "". On success error is not touched, so callers should initialise it themselves. The doc comment has to change to describe the new error behaviour.

For prices, the code multiplies toDouble() by 100 and truncates. Binary floating point makes some values land just below the integer, so they drop a unit. Parsing the text as BigDecimal and using movePointRight(2) scales exactly, and toInt() truncates toward zero, the same rounding as before. BigDecimal parsing might reject some strings that toDoubleOrNull accepts, such as "NaN" or hex-float forms. So I keep the double path as the fallback when toBigDecimalOrNull returns null, which keeps the surrounding guard valid.

Tests should check that a failure on string k sets error to that status and returns only strings before k. With all reads succeeding, the joined text should come back as before. A price like "12.34" should give 1234, and more digits past the hundredths should still truncate toward zero.